MediaEntry models a chat message row, but its fields and accessors have generic names that hide what they hold. name is the owner id, id is the user id, alias is the send time, state is the send direction, url is the display name, data is the avatar, count is the class group id, and so on. Some values also have two accessor names, such as setTime alongside setAlias. The chat adapters and the message DAO are hard to read and easy to get wrong as a result. Every accessor should be named after the column it represents, with one name per value, and all callers should read the same way. Behaviour must not change.

Today the voice chat adapter decides its row layout with isActive(). It labels group rows with isKindOne(). It reads the send time from getAlias(), the sender label from getUrl() and the avatar bytes from getData(). It picks the avatar cache key from getName(), or from getId() when the entry is active. In getItemViewType it calls setState(1) on kind-one entries whose getName() differs from currentUserId. The comments repeat those names, so a reader has to keep the MediaEntry javadoc open to know that alias means send_time and state means send_type. That javadoc already lists the aliases some callers use, such as setTime for setAlias, setDirection for setState, and getUserName for getUrl. Two vocabularies are in use at once.

The root problem is the naming in MediaEntry itself. Fixing it only at call sites with local variables or comments would leave the next reader with the same puzzle. So I am renaming the fields and accessors in MediaEntry to match their columns: ownerId, userId, groupId, time, direction, readStatus, classGroupId and msgId. The fields without columns become body, fileName, childId, displayName, avatar and groupName, and the public label field becomes bigImagePath. I am also removing the duplicate accessors, such as type() and the alias/time pair, so each value has one name. In place of isActive(), isKindOne() and isKindTwo(), the adapters now call isReceived(), isGroup() and isNotify(). They read the direction and the kind-one/kind-two tests in the same terms the javadoc uses for send_type and is_group_msg.

In this adapter the mapping has to stay exact. The layout test uses isReceived() in both getItemViewType and getView, so recycled rows still match. The side effect in getItemViewType now compares getOwnerId() with currentUserId and calls setDirection(1). The time display still parses getTime() as a long and falls back to the raw text, and it still hides the view when the time is empty. Group rows show getDisplayName() and other rows clear the text. The avatar key is getOwnerId(), or getUserId() for received entries. The byte source is getAvatar(), with the same default-header fallback. I keep the local isKindOne variable for now, though it now holds isGroup(). A few comments still say "kind one" next to isGroup(). That is harmless, but worth tidying later.

Other files must follow. ChatHistoryAdapter moves to getDisplayName, getTime, getGroupName, isGroup/isNotify, getClassGroupId, getUserId and getAvatar. ChatMessageDao now builds its JSON from getBody, getFileName, getGroupId, getChildId and getClassGroupId, including the get_type branches on identifier values 3, 1 and 2. Every other caller of the removed names, including the database mapping code and anything touching label, still needs a search. The build will flag any I miss, because the old methods no longer exist.

A test should pin down behaviour parity for this adapter. A group entry whose owner differs from the current user should become received and get view type 1. A numeric time should render as relative time and a non-numeric one as written. Received rows should look up the avatar by userId, other rows by ownerId. For the DAO, the request JSON fields should match those a pre-rename entry carrying the same values would produce.